The small-ad countdown in the short-video fragment subscribes through an unclear helper, `h.a.a.j.b.e()`, that nobody can read or verify. It should run on a standard, recognizable background scheduler so the countdown keeps working and the code stays maintainable.

Right now `FragmentShortVideoShowSADClosure` builds an `Observable` whose `ObservableOnSubscribe` starts its own thread to do the countdown, emit values and finally call `onComplete()`. The chain subscribes via `h.a.a.j.b.e()` and observes on `AndroidSchedulers.mainThread()`. That helper's name is unclear, and it ties this class to something I would have to trace to know which executor it is. Since the real work already runs on the explicitly started thread, the subscribe scheduler only hosts the subscribe call. RxJava's own `Schedulers.io()` fits that job. It is cheap, standard, and it only needs the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I am not restructuring the inner thread into `Observable.interval`, because that would change the timing behaviour and exceed this cleanup. Observation stays on the main thread, so UI updates in the `Observer<Int>` are unaffected. Other places probably call the same helper and still need a look. A test should check that emitted ticks reach the observer on the main thread and that completion still hides the ad.